The timers in MapController for route generation, device refresh and scenic refresh post and cancel handler messages using bare integer codes (1, 2 and 3). Nothing at those call sites says which number means which timeout. It is easy to cancel the wrong timer or drift out of step with the code that handles these messages. Each timer should refer to its message type by a clear, shared name. Behaviour must stay exactly the same: the same 30-second timeouts, started and cancelled the same way.

Today startRouteTimer posts message 2 after 1000 * 30 ms, and stopRouteTimer removes it. startDeviceTimer and resetDeviceRefreshing do the same with 1, and startScenicTimer and stopScenicTimer with 3. Each start first calls removeMessages and then sendEmptyMessageDelayed, so restarting a timer replaces the pending timeout instead of stacking a second one. The stop methods clear their flag (routeGenerating, deviceRefreshing, scenicRefreshing) and guard against a null handler. The only real problem is readability and coupling. The meaning of 1, 2 and 3 lives only in whatever switch MapHandler uses to dispatch them, and a reader of MapController has to go and find it.

I'll use named codes that belong to MapHandler: REFRESH_DEVICES, GENERATE_ROUTE and REFRESH_SCENIC. Both the sender and the receiver can then point at one definition. Keeping them on the handler, not as private constants in MapController, makes sense because the handler is the one that interprets them. I still need to check that these constants exist with the values 1, 2 and 3, and that MapHandler's dispatch uses the same names. If any value differs, a timeout would quietly fire the wrong branch or never get cancelled.

Nothing else about the behaviour changes. The 30-second delays stay, as do the remove-before-send order, the null checks and the flag updates. A test should pin that down. Starting each timer should leave exactly one pending message of the matching code. Stopping it should remove that message and clear its flag. Stopping one timer should leave the other two messages pending.